In the shipped-goods detail list, a row whose shipment has no detail entries and no promotions shows "0件", but tapping the count can still do something. Recycled rows can carry a listener left over from an earlier shipment that had items. Tapping "0件" should do nothing.

In convert, the adapter sets tv_out_num to "0件" when both getGysOrderCkDetailVOList() and getGysOrderCkPromotionList() are empty. Otherwise it shows their combined size plus "件" and attaches a click listener. The listener is only ever set in the non-empty branch. Because list adapters reuse views, a holder that earlier bound a non-empty shipment keeps its listener after it is rebound to an empty one. Tapping "0件" then fires the stale handler, which was built around a different orderShippBean.

The fix is to clear the listener explicitly in the empty branch by setting it to null. That needs braces around that branch. Leaving the count plain text whenever it is zero keeps the rebind stateless. I also need to check that the holder's setOnClickListener accepts null, which it probably does since it likely forwards to the view. A test should bind a non-empty row and then rebind the same holder with empty lists. After the rebind, a tap on tv_out_num should trigger nothing.